In ReceivePCMessageDialog, the subtitle that highlights the item count calls setSpan with the raw number 33 for its span flag. A comment is needed to explain the value. The flag should read as the named span mode so the code is clear without the comment.

The subtitle builder joins prefix and suffix into desc and wraps it in a SpannableStringBuilder. It then applies a ForegroundColorSpan in the "quark_blue" color, from prefix.length() up to desc.lastIndexOf(" "), so only the count is colored. The flags argument is the literal 33, and the comment states that this means SPAN_EXCLUSIVE_EXCLUSIVE. A magic number like this is easy to misread, and the comment that decodes it can drift away from the code. So I'll pass Spanned.SPAN_EXCLUSIVE_EXCLUSIVE directly, import android.text.Spanned, and drop the now-redundant sentence about 33 from the comment.

I'm keeping the constant the comment names. The point is readability, not a change in how the span expands when text is inserted at its edges. I'm not altering the span bounds or the color. The rest of the file, and the lastIndexOf edge cases, are out of scope for this change. No new test is needed. At most, a check that the count stays highlighted exactly as before would confirm nothing changed.